Activity result and request codes are bare numbers (102, 103, 10, and others) scattered across the fragments. A caller and a callee have to agree on these values by convention only. That is easy to get wrong and hard to read. These codes should be named and shared so that both sides clearly refer to the same meaning.

In ChangeAdminFragment, setResultRefresh sets 103 and finishes. setResultPut sets 102 with the "clazz" extra and does not finish. The callers, such as MembersFragment's onResult and ClassAboutFragment's switch, match on the same literals. The comments spell out the pairing, which shows how fragile it is. I'll route these through named entries in the shared Constants class: a refresh code and a class-modified code, plus the request code 10, a withdraw code (108), and the codes for deleted models (101), join (113) and accept (114). I'm keeping the values and only changing the spelling. That way existing callers and any code still using the numbers keep working.

The constants have to be compile-time values, because @OnActivityResult and switch cases need them. So they must be static final primitives and not enums. The other fragments that set or read these codes need the same substitution, including ClassAboutFragment, MembersFragment, EditAboutFragment, ChangeClassProfileFragment and UserGalleryFragment. Any remaining call sites probably still need a look. A test should pin each constant to its old numeric value. It should also check that a refresh result from the transfer-admin flow still triggers reloadClass.